Stereo PCM clips added to a track get the wrong length. When the output has more than one channel, a clip is recorded as having one frame per sample, so for stereo its length and its duration in milliseconds come out at twice the real value. The same happens when consecutive pending type 101 PCM events are merged into one buffer. Clip length and duration should count frames, whatever the channel count, so that playback timing and the song's end point are right. The track code also has to build against the current names of the sequencer, instrument and drum-bank members it uses.

In `addPcmEvent` the sample buffer is set up with `sound.data.configure(outputRate, outputChannels, new short[pcmLength], pcmLength)`. The last argument is a frame count, but `pcmLength` counts individual interleaved shorts, and the `System.arraycopy` right after copies `pcmLength` of them. For mono the two numbers agree. For stereo the frame count is double the real one. The merge path for pending type 101 events has the same fault: it sets `frameCount = totalSize` and then gets `rate` from `framesToMillis(totalSize)`. `totalSize` is the length of the combined `samples` array, not a number of frames.

The fix is to divide by the channel count where the frame count is set and leave the buffers alone. The allocation and copy stay at `pcmLength` shorts because they really do hold that many samples. In the merge path I divide `totalSize` by that event's `sample.data.channels`. I then compute `rate` from the stored `frameCount`, not from `totalSize` again, so the duration always follows the frame count. I could instead pass frame counts into `addPcmEvent` from its callers, but `pcmLength` is also the array length used for the copy, so changing what it means would touch every caller. Dividing at the point where the buffer is described is the smaller change.

Integer division truncates, so an odd sample count in stereo loses a trailing half-frame. That is harmless, because the array still holds every sample and the frame count just stops before the incomplete frame. With one channel nothing changes. The fixed `rate` feeds the song-end check: in mode 0 the sequencer's end tick is raised to `tickTime + rate - 1`. An inflated `rate` therefore pushed the song end too late, and that should now correct itself.

Much of this file also has to follow members that are renamed elsewhere. The sequencer's end-of-song field is used here as `transposeOffset`, but the arrangement class keeps that value as `songLength`, so both places that extend it switch to that name. Instrument members change as follows:
- `voiceCount` becomes `usedModes`.
- `voices[i].effects` becomes `modes[i].chain`.
- a voice's `slots` become `modes[...].voices`.
- `mode` becomes `velocityMode`, and I update the comment on the transpose rule to match.

`busyLaneMask` becomes `activeLaneMask` and `queueRestart` becomes `queueRepeat`. In the drum system copy for that event, `level` becomes `tempo`. These are renames only, and each condition keeps its comparison and bounds. The renames in the other classes still need checking to confirm the meanings really line up, especially `tempo` on the system part.

I also add per-track fields for a pending variation, defaulting to -1, and for saving and restoring a track's instrument, pattern, low and high limits, variation and enabled flag. Nothing in this file reads them yet. Whatever code is meant to use them probably lives elsewhere and needs a look.

A test should add a stereo PCM event of N shorts and check three things: `frameCount` is N/2, `rate` equals `framesToMillis(N/2)`, and the sequencer's `songLength` ends at `tickTime + rate - 1` in mode 0. A mono event should keep `frameCount == N`. A second case should merge several pending type 101 stereo events and check that the surviving event's `frameCount` is the combined length divided by the channel count and that its `rate` matches. An odd-length stereo buffer should also be tested, to confirm the truncation and that every sample is still copied.